The vehicle announcement list screen no longer builds against the project's current MVP base classes and list adapter library. It still reaches the presenter, fills the adapter and opens the detail screen in ways those classes no longer support. The list should again load on resume, on retry, on pull-to-refresh and on load-more, replace or append rows correctly, and open the announcement detail for a tapped item, matching how the other announcement screens now work.

Right now the fragment reaches its presenter through the nullable `baseVp?` in four places: `onResume`, `onRetry`, `onRefresh` and the load-more listener. It fills `noticeAdapter` with `setData` for a fresh load and `addData` otherwise. It opens details through `VehicleAnnounceDetailActivity.FACTORY.start`. The base fragment and adapter it builds on have moved on. The sibling `AnnounceFragment` now uses the helper adapter's own API (`setList`, `addData`, `loadMoreModule`, `setEmptyView`), and this screen has to follow that.

The change is mostly mechanical. Each `baseVp?.loadList(...)` becomes `presenter.loadList(...)`, keeping the same arguments. The `true`/`false` flag and the shared `request` object stay exactly as they are, because the comments say the presenter's paging carries across loads through that object. `setData` becomes `setList`, which is the adapter's replace-all call. `addData` already matches and stays. The detail launch goes through `VehicleAnnounceDetailActivity.start(requireActivity(), id)`, which is probably a companion-level entry point on that activity now. I still need to check that it takes the same two arguments. I am not adding a compatibility shim or keeping `FACTORY` alive, because the other screens are moving straight to the library API.

Edge cases: the empty-id toast path stays as it is. `AnnounceFragment` now calls `loadMoreComplete()` after appending. I still need to check whether this fragment or its presenter signals load-more completion somewhere, or the footer may hang. A test should pin down three things. Resuming replaces the rows rather than duplicating them. Load-more appends while passing the same `request`. Tapping an item with a non-empty id starts the detail screen.